During the background EPG update, the status notification does not move while channels are being fetched. It should advance steadily as each channel's EPG is processed, across all bouquets, so users can see how far the update has got.

The update loop walks each bouquet. For each one it resets TaskManager.progressCounter, refreshes the widget, and queues a SilentAction "EPG Update" per service while counting them in queued. Nothing in that loop touches the notification builder mBuilder, so the notification stays at whatever it last showed. I'll keep one counter, done, declared outside the bouquet loop. That way it counts across the whole run, unlike progressCounter, which restarts per bouquet. After each SilentAction I queue a notification update at background priority. Setting the notification directly would jump to the end at queue time. A queued update should only take effect once the task manager reaches it after that channel's task, though I still need to check that it really runs tasks in order.

The percentage is 20 + 79 * done / max(1, maxProgress), in integer arithmetic. It reaches 99 when done equals maxProgress, and the max guards against zero. I need to check how maxProgress is computed. If it is lower than the number of services actually queued, the value goes past 99. A test should check that N services give a steadily rising sequence that starts at 20 + 79 / N and ends at 99.